Our list cells extend two different base classes. Some use items.AbstractItem with createViewHolder, others use ad.BaseItem with getLayoutId and AdapterWrapper.BaseViewHolder, and the binding code takes AdapterItem. Contributors have to know which family a cell belongs to, and shared behaviour gets duplicated. All cells, including the weather/currency/prayer cell, should sit on one cell base class. That base should have a single set of names for the layout, view-holder and item types, so every cell is written the same way.

CurrencyWeatherPrayItem currently extends items.AbstractItem and overrides createViewHolder(View). Its ViewHolder overrides bind and unbind that take adapter.AdapterItem. Other cells such as ArticleItem and AdmobItem extend ad.BaseItem instead, override getLayoutId, and have holders extending AdapterWrapper.BaseViewHolder. So the same idea is spelled two ways. I'm moving everything onto base.BaseCellItem, with getLayoutRes and getViewHolder as the override names, AdapterWrapper.ViewHolder as the holder base, and adapter.Item as the item type passed to bind and unbind. I could have kept AbstractItem and only reworked the ad cells onto it. But a neutral base in its own package, with one set of names, avoids leaving one family's naming as the odd one out.

For this file the change is mechanical. I swap the imports, change the superclass, rename createViewHolder to getViewHolder, and retype bind/unbind to Item. The casts to CurrencyWeatherPrayItem and the bind/unbind bodies stay as they are, including the unbind step that drops the post queued by bind. I still need to check whether this file's layout override and its holder base are affected, because those are not in the hunks I'm touching. The adapter wrapper, the other cells and any code calling the old names have to move together, or the build breaks. A test should confirm that the adapter inflates each cell's layout, that it creates the right holder through getViewHolder, and that bind/unbind still receive the item instance.